Screen-share results can't express "no error". The screen capture entry point and `enableScreenShare` take non-null callbacks, so even a successful start must pass some error value. The callback should accept null when the capture consent opens, so callers can tell success from failure.

`ScreenCapture.start` takes an `(Any) -> Unit` callback and hands it to `ScreenCaptureActivity.setScreenShareCallback` and `ScreenCaptureService.setScreenShareCallback`, registering both before the activity starts so an early result is not lost. `RtkSelfParticipant.enableScreenShare` is being widened to `(ScreenShareError?) -> Unit`, and its doc will say null means the consent was opened. A callback typed non-null here would block forwarding a null result, so `start` has to take `(Any?) -> Unit`.

On the activity and service I plan to assign a nullable `screenShareCallback` property instead of calling setter methods. That means both classes, probably in their companions, need a property of the nullable callback type. I keep the registration order the same so early delivery still works. A test should check that a null result reaches the caller unchanged, and that a result fired right after `startActivity` still reaches the callback.